The Quality wrapper is confusing to read because the local holding the raw quality value in the quality getters is named as if it were a Boolean, even though it is a Float. Sitting next to locals like passedB and appliedB, the name suggests the wrong type and invites mistakes when someone edits these getters. Please give it a name that matches its Float type, consistent with qvalueF. Behaviour must not change: each getter should return exactly what it returns today.

Each of the three quality getters in Quality works the same way. It checks that the type argument is not null, creates boxed output holders (qvalueF, rawQvalueB, passedB, appliedB) and throws CustomException if internalHandle is 0. It then calls fbsQualityGetRawQualityResult, which fills those holders, calls checkError on failure, and returns one of the holders. The naming convention is clear: the suffix gives the boxed type. F marks a Float and B marks a Boolean. rawQvalueB is a Float, though, so its suffix says the opposite of its type. The getter that returns the raw value makes this worst, because it ends with return rawQvalueB, which reads like returning a boolean from a float getter.

The fix is a rename to rawQvalueF in all three methods. I want the same name in every getter so that the repeated native-call pattern stays uniform. I am leaving the call order and the argument positions alone. The native method receives arguments by position, so a local name cannot affect the JNI binding. I am not restructuring the shared native call into a helper either; that is a separate change from fixing a misleading name. The third getter's comment says it reports the "applied" flag. That is outside this rename, and I will not touch what it returns here.

This belongs with the similar tidy-ups elsewhere: pbiohandle becomes handle in ResultList, fpsmr and fpsmd become maxRotation and maxDisplacement in ProbeSampleDescriptor, and the stray "Handle" suffixes on non-handle parameters in ImageDescriptor go. It is worth checking the rest of Quality for other locals whose suffix disagrees with their type. Because this is a pure rename, a test only needs to confirm that each getter returns the same value as before for a given handle and check type, and that the null-type and null-handle paths still throw.